If a heart-rate measurement is paused (for example by leaving the app) and later resumed, the run's countdown keeps going while the camera is released. When it expires it tries to switch off a torch that no longer exists, and the resumed run never finishes properly. The wanted behaviour: after resume, the run counts its full duration again, then ends normally, showing the result and turning the torch off. Separately, the PPG wave drawing leaks a Mat on every frame.

Right now onPause calls releaseAll, which releases the camera, but the measurement's CountDownTimer is left running. If the user stays away past the run's length, onFinish fires and toggles a torch on a camera that is already released. onResume then reopens the camera and restores detection and the torch through detectOn and isFlash, but the timer is already spent, so the run never ends. I want onPause to cancel the timer when detectOn is set, before releaseAll. In the detectOn branch of onResume, I'll start it again. Restarting from the beginning is simpler than tracking the time left, and a paused measurement is probably unreliable anyway. The exception is when timer_on is set: the finger-lost error is holding the timer, and that logic should own the restart. The comment in onResume should explain this.

While I'm here I'll also release the wave Mat after matToBitmap, since it is allocated for every frame. The test should pick the fast mode, pause, idle past the run's end, then resume. It should check that the camera is previewing and the torch is on, then play another full run's worth of frames. At the end, text5 should be visible and the torch off.